Setting a view model or fragment on the advance-settings binding appears to have no effect: the values are stored under names that probably differ from the fields the binding and its base class read. Both objects should reach the bound views and the click handling.

Right now setViewModel stores into mViewModel and setFragment into mFragment, then sets the 0x10000 and 0x20000 dirty bits. The bit logic is fine. The problem is probably the field names: if executeBindings, handleClick or the superclass declare and read viewModel and fragment, the setters fill fields nobody reads. A rebind would then still see null. The other bindings are in the same state, but the fix goes in both directions there: some move to the m-prefixed names and some away from them. That tells me the rule is to match whatever each superclass declares, not to enforce one naming style.

So in both setters I store into viewModel and fragment and leave the dirty-bit handling alone. I still need to check that every reader in this class uses the same names. That means executeBindings for the view model and handleClick for the fragment. The comment in setFragment still says mFragment and should match too. A test should set a view model and a fragment, run executeBindings, then check that the bound views and a click both see them.